In the update dialog's onResume, the values read from the dialog width and height dimension resources are held in locals called dm1 and dm2. A reader cannot tell which is which without looking at the resource names. Rename them to say plainly what they hold, with no change in behaviour.

Right now onResume reads two dimension resources through ResourcesUtil.getDimen, pd_sdk_platform_dialog_layout_main_w and pd_sdk_platform_dialog_layout_main_h. It stores them in dm1 and dm2 and then hands them to getDialog().getWindow().setLayout. The names say nothing about the values. The only clue is the resource name at the end of a long line, so a reader could easily get the argument order of setLayout wrong. I'll rename the locals to width and height, because that is exactly how setLayout uses them, and I'll put a space after the comma in the call.

This is a naming change only. The resources, the lookup and the order of the arguments all stay the same. I'm not adding a helper or a constant, since the pair is read in this one place. The same tidy-up of vague locals (i, temp, i2, a1, arg0) is being done in several utility and activity classes, so this keeps the dialog in line with them. No new test is needed. A quick manual check that the dialog still opens at its usual size is enough.